The update tests refer to `java.util.Arrays` and `java.security.MessageDigest` by their fully qualified names inside test bodies, while everything else in the file comes from imports. The same habit appears elsewhere in the project, for example `java.util.Iterator` and `java.util.Arrays` in the console code. These inline package paths make long assertions and loop headers harder to read. The code should use ordinary imports and short class names, with no change in behaviour.

Today `UpdateTest` checks the downloaded installer contents with `java.util.Arrays.equals`. `onlyAWholeMatchingDownloadIsKept` computes its SHA-256 with `java.security.MessageDigest.getInstance` and builds its bad bodies with two `java.util.Arrays.copyOf` calls: one byte short, one byte long, plus a zeroed array of the right length. None of these classes is imported, so the package paths are spelled out inline, which makes the `for` header in particular very long. Nothing is broken; the problem is only readability and consistency with the imports already at the top of the file.

I'll add `java.security.MessageDigest` and `java.util.Arrays` to the import block next to the existing `java.nio.file.Files` import, then shorten every use to the simple name. I'm choosing plain imports over static imports like `import static java.util.Arrays.copyOf`, because qualified `Arrays.equals` and `Arrays.copyOf` stay clear about where they come from. They also match how the console code will read after the same cleanup with `Iterator` and `Arrays`. The one thing to check is name clashes: nothing else in these files should declare an `Arrays`, `MessageDigest` or `Iterator` that would conflict, which the compiler will confirm. No new test is needed, because the existing assertions and the three truncated, extended and zeroed bodies must keep behaving exactly as before. The tests should still pass unchanged.